Across the Android modules, code is cluttered with explicit casts the compiler already infers. Examples are casts on typed list lookups, on view-binding lookups and on already-typed getters. They add noise and hide real conversions. Remove the casts that are redundant, keeping behaviour identical.

In GiftRankAdapter.bindRankItem, the element from mDataList is cast to GiftRank. Since the adapter extends BaseRecyclerAdapter<GiftRank, ...>, the list lookup probably already returns GiftRank, so the cast does nothing. The same goes for casting holder.getRankIv() to ImageView before it is handed to loadImageWithPlaceholder. That holds if the getter returns the mRankIv field, which the view binding types as ImageView. Both can go without changing the compiled behaviour. The View.OnClickListener cast on GiftRankClickListener and the CharSequence cast on getString are equally redundant. I am leaving them for now to keep this pass narrow.

The same cleanup runs through the other files. There are generic findRequiredViewAsType and castView calls, typed H5Info list lookups, and a Context cast that leaves an import unused. The one to watch is the int cast on giftId in GiftRankClickListener, because that is a narrowing cast, not a no-op. Dropping it could change the "giftid" string if giftId is a long or a float, so I need to check its declared type first. A test should confirm that the rank text, the icon placeholder and the click extras come out unchanged.